The Retrofit service interface in the networkManager package is named ApiInteface. The missing "r" is a typo. The misspelling spreads to every place that builds or exposes the API: the contact-us repository, the callback helper, the factory and provider classes, and the builder's docs. That makes the code harder to search and easy to mistype. The interface should be spelled correctly everywhere it is named, and its behaviour should stay exactly as it is.

The contact-us repository builds the service in both sendContactForm and fetchStoreLocation by calling create(ApiInteface::class.java) on the client from ApiClient.getClient. It then reads the wk token from AppSharedPreference and calls the endpoint. The only problem is the interface's name. Nothing about the requests is wrong. I'm renaming the interface declaration itself to ApiInterface rather than adding a correctly named alias. An alias would leave both spellings alive and keep the confusion going. A plain rename keeps the endpoint annotations and signatures the same, so Retrofit produces the same calls.

Because Kotlin resolves the type by name, every reference has to change together. That covers the import and the two create calls here. It also covers RetrofitCallback.api, ApiFactory.createApiInterface's return type, the ApiProvider property, and ApiClient2.Built. The KDoc that mentions the old name needs updating too. I still need to search the whole project for leftover uses, including Java sources and any proguard keep rules that name the interface, since a missed rule could change runtime behaviour. Compiling the project is the real check. A test could confirm that creating the service through ApiClient still works and that getStoreLocation still sends the token.